In the evaluation center screen, tapping the error view after a failed load reloads from whatever page state is current. After a failed load-more, this resumes from a half-advanced page instead of starting over. Tapping the error view should restart the list cleanly from page 1.

Right now the empty view and the error view both call initData() when tapped, and the existing comment says that reload follows the current page state. For the empty view that is fine. The error view is different, because it can appear after a load-more fails. At that point the page state already points past page 1, so retrying through initData() probably resumes mid-list over a list the user can no longer see. That leaves the list inconsistent.

I will route the error click through onRefresh(srlRefreshLayout) instead. The activity already acts as the refresh listener, so that path should reset to page 1 the same way pull-to-refresh does. I still need to confirm that onRefresh actually resets the page counter. The empty click keeps calling initData(), and I will update the comment to match. A test should fail a load-more, tap the error view, and check that page 1 is requested.